The sprite animator builder sets its repeat count with a bare -1 literal. It needs an explanatory comment just to say this means "repeat forever". The code should express infinite repetition through a readable named value so the intent is clear without the comment. The runtime behaviour must stay exactly the same.

In SpriteAnimatorBuilder, after building an ObjectAnimator from the property value holders and setting its duration, the code calls setRepeatCount(-1). A comment next to it explains that -1 is ValueAnimator.INFINITE, so the animator loops until cancelled. A magic number that needs a comment to be understood is easy to misread or copy wrongly. The framework already defines ValueAnimator.INFINITE, so I'll import android.animation.ValueAnimator and pass the constant. The comment then only needs to state the intent, which is to repeat until cancelled. I'm not adding a local constant, because one already exists in the platform.

This matches the other cleanup going on in the ad code, where raw 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. Behaviour stays the same because the value is identical. A test could assert that the built animator's getRepeatCount() equals ValueAnimator.INFINITE. Duration and interpolator handling, including the null interpolator when easeInOut isn't called, stay as they are.